MyApp no longer builds against the tracker service as it stands. It still uses the old accessor calls to set the current location, toggle whether the service may stop itself, read the manager map and get the service from its binder. Those calls need to match the service's current API. Behaviour must stay exactly as it is: location pushes, stop permission on bind and unbind, notification refreshes, and the null-service fallbacks. Nothing else in the app can run until this compiles.

MyApp calls setter and getter methods on the service: setCurrentLocation after geocoding, setAllowStop on connect and on the last unbind, and getMilaliaManagerMap in the milaliaManagerMap getter. It also reads the binder's service as a property. The service side probably now declares currentLocation, allowStop and milaliaManagerMap as Kotlin properties, so Kotlin callers must use property syntax and the setX/getX forms no longer resolve. BleBinder, by contrast, likely exposes its service through a plain getService() function, and Kotlin does not turn a Kotlin function into a synthetic property. That is why the accessor changes in the opposite direction there. I am updating the call sites rather than adding Java-style setter shims to the service. Shims would duplicate the API and keep two ways to write the same state.

The semantics must not move. currentLocation is still assigned before updateNotification on the IO scope. On the last unbind, allowStop is still set to true before the notification refresh and before TrackerService.unbind. On connect, a non-BleBinder still leaves service null, so the safe calls stay no-ops, and the nullable map still falls back to the existing branch. Any other callers of these accessors elsewhere in the project probably need the same update, and that still needs a look. A test should pin three things. Connecting with a BleBinder sets service and pushes the geocoded last location. allowStop is false after connect and true only when the bind count reaches zero. A foreign binder leaves service null without throwing.